The stories screen's players are not being built by the app's view-model component. The bindings for the preload player, the cached ExoPlayer, the stories action handler and the stories video cache all sit commented out. As a result, the preload test has to assemble its own ExoPlayer and temporary SimpleCache by hand, so it never checks the objects the app would really use. I want the component to supply these objects, and the test to cover the wiring the app ships.

Right now PreloadPlayerTest makes its own ExoPlayer and a SimpleCache in a temp directory with a NoOpCacheEvictor and a StandaloneDatabaseProvider, then hands both straight to PreloadPlayer. That exercises PreloadPlayer on its own and says nothing about how the app builds it. The reason is in the DI code. In ComponentProvider the stories-player cases (6 to 10) are commented out, along with their imports. In ProviderFactory, case 71, the video cache, is also commented out and refers to a VideoCache type whose name is unclear. That type is Media3's SimpleCache, so I can build it directly and skip the indirection.

For case 71 I build a SimpleCache in the cache dir's "stories_video" folder, with a NoOpCacheEvictor and a StandaloneDatabaseProvider on the application context. I still call i5.f_2.r(context) first. In ComponentProvider I enable the player cases using Media3's ExoPlayer, DefaultLoadControl, DefaultRenderersFactory and DefaultAllocator, plus CachedExoPlayer, PreloadPlayer and StoriesActionHandler. Cases 2 to 5 stay commented. The comment there needs to say that 6 to 10 are now live.

The test then gets its objects from ScreenModuleF0, built on the application's AppComponent and a SingletonComponent. It should check two things. The preload player's volume is 0, so the second player is muted. The CachedExoPlayer's actionProvider is the same StoriesActionHandler that mediaSourceProvider returns. After that, the existing preload-and-take steps run unchanged. Cleanup releases both players and the component's SimpleCache. A SimpleCache folder can't be opened twice while one is live, so releasing it matters if other tests build the component again.